The click handler for payment voucher images in the platform payment order list names its adapter parameter `adapter1`. The numeric suffix is unclear and reads as if another adapter were in play. Please give it a plain name so the handler is easier to read. Behaviour must stay exactly the same.

When a voucher thumbnail is clicked, the lambda passed to `paymentVoucherAdapter.setOnItemClickListener` runs. It returns early if `DoubleClickUtils.check()` is true. Otherwise it opens `CheckBigImageUtils.checkBigImage` with the clicked adapter's data, the position, the recycler view, `R.id.iv_payment_voucher` and `true`. The only problem is the parameter name `adapter1`. The suffix hints at a conflict with some other `adapter` that the method does not use. So I'll rename it to `adapter` and update its one use in `adapter.getData()`. Nothing else in the file needs to change.

The one risk is a compile error. Java rejects a lambda parameter that shadows a local variable or parameter in the enclosing method. I still need to confirm that the enclosing convert method has no local or parameter named `adapter`. The double-click guard, the arguments to `checkBigImage` and the list set through `setList(item.getImgs())` all stay the same. No test is needed beyond a successful build and a quick tap on a voucher image to check that the viewer still opens.